The zero-argument click callbacks in the recipe app are typed with the project's own interface Z2.a_2. Kotlin's standard Function0 would let these handlers interoperate with ordinary Kotlin lambdas. FilterChip and every caller that builds chip, tab and toolbar actions should accept and pass the standard type consistently.

In CategoryChipsItem the "All" chip and each course chip get a remembered action: an A.o_2 for "All" and an A.p_2 for each course. The action is cast to Z2.a_2 and passed to RestaurantComposables.FilterChip. FilterChip's parameter is changing to kotlin.jvm.functions.Function0, so these two casts must change too. If they don't, the calls stop matching the signature. Casting to Function0 only holds if the action classes implement it. A.o_2 is being moved from Z2.a_2 to Function0, and its a() is being renamed to invoke(). A.p_2 still needs a look to confirm it gets the same treatment, or the cast fails at runtime.

I am changing the type everywhere at once instead of adapting at the boundary. Adapting would mean wrapping old-style actions in a Function0 shim, which adds an allocation per recomposition. It would also break the identity that composeScope2.h0 remembers and that FilterChip checks through composer.h(onClick). The keyed loop group and the p(false)/p(true) closing stay the same. A test should tap "All" and then a course chip and check that the selected state flips, which confirms the invoke path runs.